The app-list adapter stores which main-screen page opened it in a field called position, with a getter and setter of the same name. In a RecyclerView adapter that name collides with the row index that onBindViewHolder receives. The bind code has to write this.position or AppAdapter.this.position to reach the mode flag, and a comment is needed to explain that. This is easy to misread, and a single dropped qualifier would silently switch between editing the active flag and the whitelist flag. The flag should carry a name that says what it is, with behaviour left exactly as it is.

Today the adapter keeps an int field named position. Its doc comment calls it a mode flag rather than a row index. onBindViewHolder also takes a parameter called position, which shadows the field. The code gets around this by writing this.position when it sets the switch state, and AppAdapter.this.position inside the click listener, both when it builds a new Launche and when it updates an existing one. A value of 0 selects the active flag and any other value selects the white flag. The activity reads the intent extra "position" into its own field of the same name and passes it to setPosition.

I could keep the name and rely on the qualifiers and the comment. That is exactly what makes the code fragile, because an unqualified position in the bind method compiles and quietly uses the row index instead. Renaming the parameter instead would fight the framework's naming. So I rename the field to page, along with getPage and setPage, and rewrite its comment to say it is the main-screen page that opened the list: 0 for games, otherwise the white list. With the shadowing gone, the three checks become plain page == 0, and the outer-class qualifier is no longer needed.

The intent extra key stays "position" on purpose. Whatever launches the activity probably still puts that key, and changing it would make getIntExtra fall back to 0. The activity's own field becomes page and now calls setPage. I still need to search the project for any other callers of getPosition or setPosition. A test should confirm that an adapter given page 0 toggles isActive and a nonzero page toggles isWhite, for both new and existing rows.